Two PDF tests in DuesTest, pdfFailureOnABlankPremiumIsToastedNotCrashed and pdfListsAPolicyOfUnknownCommencement, each begin with the same four lines. They insert a due yearly policy, an outstanding monthly policy and a lapsed yearly policy, then run an update on the Policies table. Only the column assignment in that update differs between the two. Because the setup is copied, a change to the standard three-policy fixture has to be made twice, and the point of each test is hidden behind the setup. The setup should be written once and shared, and each test should show only the column value it overrides.

Right now each of the two tests calls pol three times. Asha is "101", Inforce, YLY, 10000, due on DUE. Kiran is "201", Inforce, MLY, 1000, with the date set two months before TODAY. Meera is "301", Lapsed, YLY, 8000, with the date thirteen months before TODAY. After that, each test opens a writable database through a new DBHelper on the Robolectric application and executes an update on Policies. One test sets Premium='' and the other sets sDOC='0'. The copies agree line for line, so a shared helper is enough. The data each test ends up with does not change.

I'll add a private static helper next to pol that takes the SET clause as a string and adds it to "update Policies set ". I considered giving it parameters for premium and commencement, but the two tests touch different columns. A raw clause covers both and leaves room for later tests. This is test code, so the string it builds is fine. The helper always runs the update on purpose. Every current caller changes a column, and making that step optional would add a branch nobody uses. I'll name the helper for the fixture it creates, due, outstanding and lapsed, and give it a one-line doc comment.

Nothing else in the file needs to change. The rest of both tests stays as it is: opening the three list activities with dues("0"), dues("1") and dues("2"), clicking Mnuduespdf, and reading the PDF text. The helper must keep the same order, with the inserts first and the update last, or the update would run on an empty table. The two refactored tests are the check. They should behave exactly as they did before, with the toast shown on a blank premium and the outstanding PDF listing a policy whose commencement date is unknown.